The save-sync provider picker, along with the sync confirmation dialog and several other Compose screens, refers to Kotlin standard library types through short, unclear package aliases. Examples are C7.Function3, D7.Intrinsics and q7.Unit, whose members have names like b, a and g. Such code is hard to read and review, and it is hard to tie it to the real Kotlin runtime it relies on. These files should use the standard kotlin.* types and their usual member names, and behaviour should stay exactly the same.

ProviderDropdownContent implements a three-argument function interface imported from C7, returns q7.Unit.a from its callbacks, and compares ids with D7.Intrinsics.b. Its entry point is a method called g, which casts its arguments and calls content. The class already declares some return types as kotlin.Unit while the bodies return q7.Unit.a. That mismatch shows the aliases are meant to be the Kotlin runtime types under other names. Leaving them in place keeps the class inconsistent and hard to follow.

I will switch the imports to kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the separate q7 import. The member names follow from that: Unit.a becomes Unit.INSTANCE, Intrinsics.b becomes areEqual, and the Function3 entry point g becomes invoke. That last one matters most, because the Compose runtime calls invoke. If I change the interface but keep g, the class either fails to compile or keeps an override that nothing ever calls. Changing only the import aliases is not enough on its own, so every member reference has to move with them.

The same migration runs through the related files: SyncConfirmationDialogKt (CollectionsKt, StringsKt and Intrinsics calls), ConsentScreenKt and the game-card screen. The accessor helpers that ProviderDropdownContent calls in SyncConfirmationDialogKt must keep their signatures. areEqual should match the null-safe equality the old call gave, and that needs checking for a null selected provider id. A test should confirm that the dropdown shows the provider whose id matches the selection and leaves the field empty when none matches. It should also confirm that choosing an entry collapses the menu, which shows invoke is wired through.